The sliding tab component is used inconsistently across screens. Each caller uses different method names for the same operations: initialising tabs, placing the cursor, colouring the divider, and registering page listeners. Screens such as the exchange page should move to one shared set of names, so that the tab widget reads the same everywhere and is easier to maintain.

The exchange screen sets up its two tabs, 兑换金豆 and 兑换彩金, through `slidingView.initViews`. It colours the line under the title bar with `setLineColor`. It wires its listeners through `setPageChangeListener` and `setPageSelectListener`. Other screens reach the same behaviour under other names, such as `init`, `setPages`, `initCursor` and `setOnTabSelectedListener`. The sliding component is now being built around one vocabulary: `initTabs`, `setCursor`, `setDividerColor`, `setOnPageChangeListener` and `setOnPageSelectedListener`. This screen therefore has to adopt those names. The arguments stay as they are. The two-colour array form of `initTabs` matches the existing call, where index 0 is the unselected colour and index 1 the selected one.

I am renaming call sites, not adding aliases to the component. Keeping aliases would preserve the drift this work is meant to end. The cursor width stays at screen width divided by the number of titles. `setTitleHeight`, `setTitleBackground` and `setCurrentPage(0)` keep their names.

`ExchangePageChangeListener` and `ExchangePageSelectListener` probably need to implement the component's listener interfaces for the new setters to compile. That still needs a look. A test should confirm that both tabs render, that swiping between them fires both listeners, and that the first page is selected on open.